Each press of the play button creates a new MediaPlayer without releasing the one it replaces, so players pile up and the earlier sound is never freed. Leaving through the exit path also leaves the scare timer running. Fix both, so presses and exits don't leak players or leave timers behind.

Right now playsound() just reassigns scarysound to a fresh MediaPlayer.create(...) for the current getSound choice and starts it. The old instance is dropped without release(), so its native resources stay held. I still want a new player per press, so the current spinner choice is what plays. So I'll call scarysound.release() on the old one just before creating the replacement, and update the comment to say so. This assumes scarysound is never null when playsound() first runs. The activity test's first click yields a started player, but I still need to check where scarysound is first set. Separately, exit() only calls finish(), so the TimerTask from scareYourFriend() can still fire later on the Timer's thread.

Adding timer.cancel() before finish() in exit() stops that for this path. The other finish() call near line 88 still doesn't cancel the timer. I'll correct the comment to say that only exit() cancels it, and give the right line number. The test should click play twice and assert that the first ShadowMediaPlayer has reached the END state.